The networking client does not build. It calls RxJava, OkHttp, Retrofit, Gson and EventBus through short, unclear method and package names that do not match the public APIs of those libraries. Callers also expect to reach the client as a shared instance and to get the API service from it, and they cannot. I want the client written against the real library APIs so the module compiles. Request scheduling, timeouts, headers, response routing and the no-internet event must behave exactly as the comments describe, so the app keeps handling sessions and errors the same way.

Right now the client imports `e.b.e_2` and `e.b.g_2` and takes a scheduler of type `e.b.k.a`. It chains `call.i(...).d(...).a(...)`, configures OkHttp through `client.I`, `client.d`, `client.J` and `client.a`, builds Retrofit with `retrofit2.y.a.a.f()` and `RxJava2CallAdapterFactory.d()`, posts through `EventBus.getDefault().k(...)`, and sets headers with `requestBuilder.c`. The two observers override `e`, `c`, `a` and `d`. None of these names exist in the libraries' public APIs, so the file cannot compile against them. The comments tell me what each call is supposed to do, and I'll use them as the spec.

I'll map each call to the real API by role. The chain becomes subscribeOn, observeOn and subscribe. `Schedulers.b()` becomes `Schedulers.io()`, which fits the unrestricted path. The fixed-pool path keeps its new one-thread executor per call, as its comment says. The observer overrides become onSubscribe, onNext, onError and onComplete, matching the signatures Observer declares. The three timeouts take their values in the order they appear now: read 360 seconds, connect 10, write 360. A short connect timeout paired with long read and write timeouts looks right for these calls. The converter becomes `GsonConverterFactory.create()` and the adapter factory `RxJava2CallAdapterFactory.create()`.

For the Observable and Observer types, I could rename every use. Instead I'll import `io.reactivex.Observable as e_2` and `io.reactivex.Observer as g_2`, so the existing signatures and the observer class declarations don't change. Another file in the same set already aliases `Observable`, `JsonObject` and `RequestBody` this way, probably because its ApiService methods still use those names, so staying consistent keeps the rest of the codebase compiling. The scheduler parameter's type becomes `io.reactivex.Scheduler?`.

Headers need care. The comment says shared headers apply first and per-service extraHeaders second. I'll use `header(key, value)`, which replaces any existing value, so an extraHeaders entry overrides a shared one with the same key. `addHeader` would send duplicate values instead. On OkHttp's Kotlin API, `Request.method` and `body` are properties, so `original.method()` and `original.body()` become property reads. The method and body are still passed through unchanged. Response routing stays as it is: in both observers only 200 goes to onSuccess, and ApiObserver's onError still checks ConnectException, and its other IOException subclasses, before the general IOException branch. When the network is down, nothing is subscribed and `postSessionExpired(true)` posts the event with noInternet set.

Callers expect an `instance` and a `service` on the object. I'll add an `instance` property and a `getInstance()` function that both return `this`, and a `service` property that delegates to `getService()`. The two properties would otherwise compile to getters with the same JVM signatures as `getInstance()` and `getService()`. To avoid that clash I'll set @JvmName on the getters, to "instance" and "service". The ApiService file and the other callers also need attention: anything still importing the unclear packages has to move to the real types, and that still needs checking across the module.

Tests should pin down behaviour, not just the build. With a mock web server, I'd check several things. Shared and extra headers both arrive, and extra wins on a shared key. A 200 reaches onSuccess, while a 201 reaches the non-success branch. A connection failure in ApiObserver is routed by its exception type. When the network is reported as disconnected, a SessionExpireEvent with noInternet true is posted and no request is made. I'd also assert that Kotlin and Java callers can reach the instance and the service through the new accessors.